When night mode is toggled inside a chapter practice that the home page opened directly, without waiting for a result, the practice just closes and the user is dropped out of it. Callers that wait for a result reopen it themselves. The practice should come back in the new mode with the same question set, whoever opened it.

On the Android 13 branch, the night-mode toggle in ChapterPracticePagerActivity saves isNight, calls setResult(1001) and finishes. That only works when the opener launched it for a result and reopens the practice on 1001. The home page starts it with a plain startActivity, so nobody receives that result and the practice simply disappears. I prefer to keep the finish-and-reopen flow and not switch to calling setNightModel there, because that would change the existing behaviour for result-waiting callers. So when getCallingActivity() is null, the practice starts its own getIntent() before finishing. Callers that do wait still get 1001 and are unaffected, with no double reopen. Both toggle branches need the same guard.

The test opens the pager with no calling activity, using the 精选易错题 extras (sourceType 8, examPaperId 0). That tile sits behind the VIP gate, so the test sets ConstantInfo.isVip and clears it at the end. It taps settings, then ll_click_model, and waits until the pager is finishing. It should pin down that the next started activity is ChapterPracticePagerActivity with exactly the original extras.